When the indoor unit's mode or fan speed changes through a push update, the screen shows the new label, but the fragment's stored mode and fan speed values stay as they were. Later actions can then start from an outdated value. The stored values should follow pushed changes too.

When a push result arrives with ctcMode or the fan field, the handler parses it with BigDecimalHelper.format(...).toInt(). If the value is greater than zero, it writes the label to inMachineDeviceRunningMode or inMachineDeviceWindSpeed. It never touches the fragment's runningMode and windSpeedMode fields, and the comment says so on purpose: those keep whatever the last detail load or successful set left there. So once a change is made elsewhere, the label and the stored value disagree. Anything that later reads runningMode or windSpeedMode, probably the mode and fan pickers or the next set command, works from stale state.

The fix is to assign this.runningMode and this.windSpeedMode inside the same modeValue > 0 and windSpeedMode > 0 guards, so empty or zero values still leave both the label and the field unchanged. The comment must be updated to match. A test should push a new mode and a new fan speed and check that the field and the label both change. It should also push 0 or an empty string and check that nothing changes.